On the reconcile screen, several pieces of UI render with no text at all. The weight entry field has an empty label, the button under it shows no caption, and every column header in the unreconciled items table and the unreconciled packages table is blank. A user cannot tell what the field expects, what the button does, or what each column holds. The field, the button and all nine column headers should show their text again. Their layout, alignment, widths and behaviour should not change.

In ReconcileBoxContent, the OutlinedTextField bound to weightEntry is given `label = { }`, so it draws nothing. The button below it, which is enabled when `weight != null && enabled`, takes a trailing content lambda that is also empty. In UnreconciledItemsBox, the five DataColumn entries passed to PaginatedDataTable, all `Alignment.CenterEnd` and `TableColumnWidth.Wrap`, have empty header lambdas. In UnreconciledPackagesBox the four columns are the same: one default column and three `CenterEnd` ones, each with an empty header. So the screen lays out correctly but shows no label, no caption and no headers.

The composable text lambdas for these already seem to exist in a ReconcileScreenSingletons holder: firstTextLambda through tenthTextLambda, plus rowTextLambda. I'll point each slot at one of them rather than writing new inline `{ Text(...) }` blocks. The strings, and probably the resource lookups, then stay in one place, and the lambdas are stable references instead of being rebuilt at each call site. Order matters. firstTextLambda goes to the label and rowTextLambda to the button content. secondTextLambda through sixthTextLambda go to the item columns in order, and seventhTextLambda through tenthTextLambda to the package columns. I still need to open that object and confirm each lambda's text matches the column whose data it heads, because a swapped header would be worse than a blank one.

For the button I'll pass the lambda as the named `content` argument and drop the trailing block. For the columns I'll pass `header =` by name and keep the positional alignment and width arguments exactly as they are, so alignment and sizing stay the same. The first package column relies on the defaults, so it only gets `header`. I should check that DataColumn's parameter really is named `header` and that the button's is `content`.

Nothing else in these functions changes. The isError condition, the onClick logic, the pagination state and the scroll modifiers all stay as they are. A UI test should render both boxes with sample items and packages and check that every expected header text is present in its column position. It should also check that the weight field shows its label and the button shows its caption, with the button still disabled while the weight is null.